Four tool screens show a progress dialog while a background worker loads their data: the useful-numbers list, country info, IP address lookup and phone-number location lookup. If the user leaves one of these screens before the worker answers, the dialog stays attached to a window that no longer exists. When the answer arrives late, the screen tries to close a dialog that has lost its window. Closing a screen in the middle of its work should take its progress dialog with it, so nothing lingers and a late result does not touch a dead window.

Each of these four activities holds a `dialog` field. It shows the dialog when work starts and probably dismisses it only in the code that handles the worker's answer. Nothing closes it on the way out. IpAddressActivity already overrides onDestroy, but that method only calls super. The other three do not override onDestroy at all. So a screen destroyed mid-query leaves a showing dialog behind, and the later dismiss runs against a window that is gone. That is the usual leaked-window problem.

The narrowest fix is to dismiss the dialog in onDestroy of each activity, guarded by a null check because the field is unset until work begins. That ties the dialog's life to the screen, which is where it belongs. I could instead make the worker's callback check whether the activity is finishing before dismissing. But that leaves the dialog showing until the answer arrives, and it has to be repeated at every answer site. Dismissing twice is harmless, so a result that still arrives after onDestroy does no further damage. Cancelling the workers themselves would be a larger change, and I am not making it here.

The test should drive each screen into its working state and take the latest dialog from ShadowDialog. It asserts that the dialog is showing, then runs pause, stop and destroy, and asserts that the dialog is no longer showing. The two list screens start their work from create/start/resume; the numbers list needs the "phone_type" extra. The IP and phone screens only start after input is typed and the button is clicked. A small shared helper keeps the four cases uniform.